The survey history presenter's callbacks take a response type named `p_2` and read the payload through `a()`. Both names are unclear, and they no longer match the callback contract the other presenters are moving to. The presenter should take a standard Retrofit response and read its body, so that available surveys and survey history keep loading and displaying as they do now. The codebase should then read consistently, and the file should compile against the shared callback type.

The presenter makes two calls, `getAvailableSurveys` and `getSurveyHistory`, each with the request `tag` and the value 2. Each `onSuccess` returns early if the view is inactive, hides loading, and reads the payload with `a()`. The available-surveys callback then passes the list to `showAvailableSurveys`. The history callback shows `getSortedHistoryItems()` first and then `getTransIdOfMostRecentSurvey()`. The survey, Melsato and course presenters are switching their `onSuccess` overrides to `retrofit2.Response` and reading through `body()`, so `ApiCallback` probably now declares that signature. If I leave this file alone, its overrides probably no longer match and it won't build. I could keep a thin adapter type that wraps the Retrofit response, but that would keep the unclear name alive for one file. Using `Response` and `body()` directly matches the neighbouring presenters.

The rest stays as it is: the `isActive` guard, the `hideLoading` placement and the order of the two history view calls. The `callback.ApiCallback` import and the `BasePresenter2` base here already match what the others are moving to. `body()` can be null. In that case the available-surveys path hands null to the view, and the history path dereferences it. That behaviour is unchanged and deserves a separate look. A test should feed each callback a successful `Response` and check that the view receives exactly that body. It should also check that an inactive view gets no calls, and that the history list is shown before the most recent id.